The lifecycle holder types are referenced as androidx.lifecycle.v_2 and w_2 across the codebase, in DistinctObserver and many other files. These names hide that they are LiveData and MediatorLiveData, which makes observers and view-model accesses hard to read. References should use the real type names.

DistinctObserver keeps the output holder as a w_2 and, in onChanged, widens it to a v_2 so it can call d() for the current value. From how these types are used, w_2 is probably MediatorLiveData and v_2 is LiveData. The other files, which call d() and j() on view-model fields, support that reading. I want the field and the constructor parameter to be typed MediatorLiveData, the local in onChanged to be LiveData, and the imports to follow. The methods such as d() keep their current names. Renaming them would be a much larger change, and I am only fixing the type names here.

This cannot stay local to one file. MappedObserver, the view-model users (DateSetListener, KvnrNameWatcher, PushSwitchListener and others) and every other reference to v_2 and w_2 must move in the same step, or the build will break. A test only needs to confirm that compilation still succeeds and that DistinctObserver still passes the first value while dropping later values equal to the current one.